The credit selection section still refers to the credit amount types by their old names, picked amount and custom amount. The credit amount model now names them Picked and Custom, and the custom case holds its text as customAmount. The section needs to build and behave as before under those names, so that the send credit screen can use it.

Today renderCreditSelection takes a list of CreditAmount.PickedAmount. It fills the custom amount field only when the selected item is a CreditAmount.CustomAmount, reading its amount and falling back to an empty string. Every keystroke replaces the selection with a new CustomAmount. The CreditAmount model now exposes these cases as Picked and Custom, and the text property is customAmount. The new CreditSelection wrapper used by the send credit screen passes an ImmutableList of CreditAmount.Picked into this function, so the parameter type has to match. I am only renaming the references. I am not adding aliases for the old names, since the wrapper already speaks the new vocabulary.

The behaviour must stay as it is. A Custom with a null customAmount still shows an empty field. A picked chip still shows an empty field. Typing still deselects every chip, because no Picked equals a Custom. The TextFieldState logic that checks text and whether customAmount is empty does not change. Other uses of the old names in other files probably need the same rename. A test should pin down the empty field for Picked and for a null Custom, and that onValueChange emits a Custom carrying the typed text.